The pin-code unlock screen's injector takes three of its dependencies from app-component accessors whose names have nothing to do with what they supply. The app lifecycle comes from a "settings" accessor, the pin-code preferences from a "location repository" accessor, and the update checker from a "database DAO" accessor. Other activity components repeat the same pattern. Each dependency should come from the accessor that actually stands for it, and any other place that builds the same dependency should read from that same accessor. That way, what the activity receives is obvious and cannot quietly drift.

In `injectActivity` for `PinCodeUnlockActivity`, most slots of `ActivityInjector` come straight from `appComponent`, each wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. Three of them read oddly. `injectAppLifecycle` is fed `provideSettings()`, `injectPinCodePrefs` is fed `provideLocationRepository()`, and `injectUpdateChecker` is fed `provideDatabaseDao()`. The nested provider whose `get()` returns `PinPrefs` also reads `provideLocationRepository()`, and the one returning `AppLifecycle` reads `provideSettings()`. Comments there state that `injectActivity` uses the same source.

Whatever those accessors return at runtime, their names say the wrong thing. Anyone tracing where `PinPrefs` or `AppLifecycle` comes from lands on a location repository or a settings object. A later change to either of those accessors could silently alter what the unlock screen gets. I want each slot wired to an accessor named for its type: `provideAppLifecycle()`, `providePinPrefs()` and `provideUpdateStatus()`. I still need to confirm those accessors exist on the app component with the return types these slots expect. If they don't, they have to be declared there and bound in the app graph.

I could fix only the field-injection path and leave the two providers alone. That would break the invariant the comments describe: the provider and `injectActivity` are supposed to share one source. So both the `PinPrefs` provider and the `AppLifecycle` provider switch accessors together with the matching slots, and their comments are updated to name the new accessor. The other option is to rename the old accessors in place. That would ripple into every caller that really does want settings, a location repository or a DAO, so it is wider than the problem. Pointing these slots at dedicated accessors keeps the fix local to the wiring.

The same three-slot pattern shows up in the card payment, refund bill and create-organization components. Those need the identical substitution so every activity built on `ActivityInjector` gets the same lifecycle, pin prefs and update status objects. Other components probably share the pattern too, so I should search the rest of the project for `provideSettings`, `provideLocationRepository` and `provideDatabaseDao` used in these slots. The refund bill component also has its own `AppLifecycle` provider, and it likely needs the same change as the one here. I'll leave everything else untouched. That includes the comment saying the pin prefs come from the same source as `BalanceProvider`, and the other `appComponent` reads, which already look right.

There are edge cases to check. If the old and new accessors happen to return the same scoped object today, nothing changes at runtime, and the value is clarity and resilience. If they differ, the unlock screen will now get a different instance. Code that assumed the settings object doubled as the lifecycle, or that writes pin state through the location repository, would then behave differently, so I need to check those call sites. Null handling stays as it is, since every read keeps its `checkNotNull` wrapper.

A test should build the component with a fake app component that returns distinct, recognisable instances from each accessor. After injection, it should assert that the activity's lifecycle, pin-code prefs and update checker are exactly the objects from `provideAppLifecycle()`, `providePinPrefs()` and `provideUpdateStatus()`. It should also assert that the objects from the `PinPrefs` and `AppLifecycle` providers' `get()` are the same instances the activity received. The same assertions applied to the other activity components would catch any one of them drifting back to the wrong accessor.